MainMapActivity's onCreate fails to type-check where it hands its Compose content to setContent: the composable lambda instance is not accepted as the content argument. It needs to build and show the main map screen's content as before.

In onCreate, the activity wraps a NavigationObservationEffect in ComposableLambdaKt.composableLambdaInstance with key -110433435 and passes the result straight to ComponentActivityKt.setContent. setContent probably declares its content parameter as kotlin.jvm.functions.Function2, while composableLambdaInstance's declared return type probably is not seen as that interface from Java, so the call is rejected.

I could change setContent's signature or wrap the instance in a new adapter lambda. Either would touch other callers or add an object and lose the keyed lambda identity. An explicit cast to the fully qualified kotlin.jvm.functions.Function2 keeps the same instance and avoids clashing with any other Function2 in scope. I still need to check that the runtime object implements Function2; if it does not, the cast throws ClassCastException. The display-manager setup stays last in onCreate. A test should pin down that onCreate sets content without error and passes that exact instance.